Several things on the downloads screen go wrong. When a folder's name repeats in the path (say sub/sub), pressing Back does not return to the parent folder correctly. Unzipping an archive reads it on the main thread, so a large archive freezes the screen. A list row that showed a non-font file keeps its preview area hidden when it is reused for a font. Back should step up exactly one folder. Unzipping should not block the UI. Reused rows should show the preview. The screen tests should pin all three down.

The unzip path in FileActionClickListener is being moved onto a worker thread. The archive is read there, and the messages and list reload go back to the main thread. The screen test currently taps the unzip icon and checks the extracted files right after. Once extraction runs in the background, that check races the worker. I need a small helper that taps the icon, then loops until fontList's adapter has been replaced. In each pass it sleeps briefly and idles the main Looper, so the posted reload can run. The loop is capped at 500 tries so a broken unzip fails the test rather than hanging it. Waiting on the adapter swap is better than a fixed sleep, because the reload is what the test observes next. Both the pack.zip and evil.zip cases should use it. The evil case still expects the "Error unzipping file: " toast and no escaped.ttf next to root. The test method now needs to throw Exception, because Thread.sleep throws InterruptedException.

For navigation, the folder test currently writes sub/inner.otf, opens sub, and presses Back once. That never exercises a name that repeats in the path. The back handling probably strips the last folder by matching its name as text. That works until the same name appears earlier in the path, which is the bug. I want the fixture at sub/sub/inner.otf. The test should open sub twice and see inner.otf. The first Back must land on root/sub rather than on a mangled path, and the second Back on rootPath, without the activity finishing. The back logic itself still needs a look to confirm how it trims currentPath.

In FontListAdapter, only the branch for other files hides ic_layout_preview, and nothing shows it again. So a recycled view keeps it hidden when the next row is a font. Resetting it to visible at the top of getView, next to where infoText and text_view are reset to GONE, fits the existing pattern. The test should reuse the other-file row as convertView for a serif.ttf entry and assert that the preview is VISIBLE. Nearby, the typeface catch should also fall back to Typeface.DEFAULT instead of leaving the previous typeface on a recycled view.

Other pieces move with this but are not tested here. The unzip folder name should come from dropping only the final ".zip", so a path with ".zip" elsewhere in it keeps its other characters. The output stream in the entry writer should close on failure. The retry button should reload the page only when online, which BrowseTest covers separately.